GameCentreItemAdapter no longer fits the shared list-adapter base or the current home of the image `load` extension, so it breaks the build along with the other adapters. Subclasses now have to override the base's `areItemsTheSame2`/`areContentsTheSame2` hooks, and `load` now lives under the extensions package. The adapter should compile again, and its diffing should behave as before.

Today GameCentreItemAdapter overrides areItemsTheSame and areContentsTheSame. Rows match on id through a null-safe let chain, and contents match by full equality. It also imports load from the adapter package. The base list adapter's diff hooks are probably being renamed to areItemsTheSame2 and areContentsTheSame2, and load is moving to the extensions package. Once that happens, these overrides and the import no longer resolve. The fix is to rename both overrides and repoint the import. The bodies stay exactly as they are, so the id-based identity and equality-based contents checks do not change. I am not simplifying the redundant null handling in the same step.

Every other subclass of BaseListAdapter needs the same rename. BattleMissionAdapter moves in the opposite direction and also picks up a bindDataViewHolder override, so its base class still needs a look. A test should confirm that two games with the same id but different fields diff as a content change, not as a removal plus an insert.